When the engine-status screen closes while GblPref.ENABLE is set, it tries to launch TripFragment as if it were an activity. A fragment cannot be started that way, so the user never reaches the trip computer. The screen should open the v2 main screen with its trip item already selected.

StatoEng_Activity builds an Intent with setClass(StatoEng_Activity.this, TripFragment.class), starts it and then finishes itself. TripFragment lives in v2.guzzi and is a fragment, not an activity. Starting it as one cannot work, and because finish() runs right after, this path probably leaves the user without the trip screen. The trip computer is now hosted by MainActivity's navigation drawer. So the intent has to target MainActivity and tell it which drawer item to show. I pass "selected_navigation_drawer_position" with value 2, the trip item. The NavigationDrawerFragment reads that key from the activity's intent only when there is no saved state, and defaults to 0 when the extra is missing.

Dash_Activity, Menu_Activity and Navi_Activity make the same mistake. They need the same fix, and the import changes from TripFragment to MainActivity. A test should check that the intent launched from StatoEng_Activity targets MainActivity with extra value 2, and that the drawer then opens on the trip item rather than item 0.